On the currency info screen, a price change of exactly 0% shows a "-" before the dollar amount, while the percent beside it reads as positive. The two should agree. Also, the description view ignores a description the currency already has and shows only the metadata's text, so it can be hidden or wrong when the metadata text is empty.

In getPriceChangeText the sign comes from percentChange, and only a strictly positive value gets "+". Zero falls into the else branch and gets "-". The percent shown next to it is probably formatted as non-negative at zero, so the two disagree. I want to change the test to percentChange >= 0 so that zero reads "+". Negative values still get "-". The amount itself still comes from the dollar change, so its magnitude does not change. I also need to update the doc comment. A test should check that 0, a positive value and a negative value give "+", "+" and "-".

For the description, the current code calls setDescription(metadata.getDescription()) and does not pass currency.getDescription() to it. The code that follows already copies the metadata text into the currency only when the currency's own text is empty. That tells me the currency's own text is the one to prefer. So I will pass the currency's description when StringUtils.isNotEmpty says it has one, and otherwise fall back to the metadata's. The view then hides only when both are empty. Tests should cover three cases: only the currency has text, only the metadata has text, and neither does.